The menu adapter does not compile against the project's real sources. Its imports for the menu item type, layout resources and view ids point to packages that do not provide them, and it reads a `title` property the menu item does not have. The adapter needs to build again so the player menu can be shown.

MenuAdapter imports MenuItem2, LayoutRes2 and ViewIds from app.menuitem and app.resources2. Those packages are probably not the real homes of these types. The menu item class and the R.layout and R.id resources live under the androidyoutubeplayer package. onBindViewHolder also reads menuItems[position].title, but the real MenuItem exposes its label as text.

I keep the local names MenuItem2, LayoutRes2 and ViewIds as import aliases. That way the class signature and the rest of the body stay as they are, and I only repoint the imports rather than rename every use. The click listener and icon handling stay the same. The one body change is title becoming text.

The other adapters in this sweep need the same treatment, switching from getter calls to properties and to renamed helpers. Beyond compiling, a check should confirm that each row still shows its item's text and fires that item's click listener by position.